Adding a page to UserProfileFragment's pageListeners list quietly triggers page selection as a side effect of the list's add. This surprises anyone reading the page-registration code. The list should be an ordinary list, and the initial page should still load once its view exists.

Today pageListeners is an anonymous ArrayList subclass whose add calls selectWhenRegistered(listener) after storing the listener. MyPostsFragment registers itself from onCreateView, guarded by a contains check, and never asks for the selected page itself. It gets the initial selection only because of that hidden override. Any other way into the list, such as addAll or an add at an index, would skip the selection. A reader of the caller cannot tell that add does anything beyond storing.

I'll make pageListeners a plain ArrayList and have MyPostsFragment call selectWhenRegistered(this) right after add, inside the same contains guard. A page is then told the selection once, on first registration, as before. Any other page fragment that adds itself to pageListeners probably needs the same explicit call, so I still need to look for them. A test should check that a page registering from onCreateView loads the selected page, and that registering again is skipped so selection isn't repeated.